Each dialog opened through DialogBannerAd's makeSimpleDialog creates a new banner AdView, and only the most recent one gets destroyed by onDestroy. Banners from dialogs that were opened earlier and then closed stay alive, which wastes resources. Each dialog's ad should be cleaned up when that dialog goes away.

Right now makeSimpleDialog builds a fresh AdView and stores it in the ad field, replacing whatever was there before. Only onDestroy tears down an AdView, and it can only reach the one currently held in the field. If a user opens and closes the dialog several times, every earlier AdView is dropped without destroy() and keeps its ad machinery around. The dialog is cancelable, so the back button closes it as well as the close button. That means cleanup tied only to the button's click handler would miss the back-button path.

An OnDismissListener on the dialog covers both paths. Inside it I capture the AdView in a final local, dialogAd, and destroy that one. I don't read the ad field, which a later dialog may already have replaced. One edge case: when the newest dialog is dismissed and onDestroy runs afterwards, destroy() gets called twice on the same AdView. I still need to check that this is harmless. I'll update the method comment to describe the per-dialog cleanup. A test should open two dialogs, dismiss the first one both ways (button and back), and check that only the first AdView gets destroyed.